The game dialog tests (tarot, SMK, greedy, fruit machine) and the shared route helpers press buttons by calling performClick() straight on the view. That skips the touch path a real user goes through, so a control that cannot actually be tapped can still pass, and a tap made before a page has finished sliding in can behave differently from the real app. The tests should press every button, card and list item the way a user's tap would, so that a passing test means the screen really works.

Today each test finds a view and calls performClick() on it. Examples are ivTlp on the game center page, the child cards in the tarot container, and rlRanking and rlPrizeRecord in the dialog. That only fires the click listener. It does not check whether the view is shown, enabled, laid out, or on top where a finger would land. Touch handling is never run either. So the tests prove that the listeners are wired up, not that a user could reach them. In the game center case, the Games tab page is probably still moving when the test clicks ivTlp.

I'll send every press through one helper, AppDriver.tap(view), and not keep performClick() scattered around. One place can then fire a real touch and let the looper settle, and every dialog test gets the same fix. Another option would be to add idle waits before each performClick(), but that still skips the touch path and repeats the waiting in each test. The same swap goes into SmkGameDialogTest, GreedyGameDialogTest, FruitMachineGameDialogTest, and GameRoutes.chooseInRoom. The openGameCenter comment should also say that the Games tab is drawn frame by frame until its page has slid in, because a real tap on ivTlp depends on that.

For this file, the test still has to prove the full flow. After the tap, the balance drops from 5000 to 4900, the cards show "100", and the bet body carries productId 31. Tapping rlRanking lists "Second Cook", and tapping rlPrizeRecord fills rvPrizeRecord with two items. If any target ends up off-screen or covered, the test should now fail instead of passing silently.